On the screen for updating an order's ID card info, if uploading the ID card images fails because of a connection failure or a timeout, the user sees the error toast but can never upload images again on that screen. Choosing new pictures rewrites the cache files but sends no request, so the user has to leave the screen and come back. A failed upload should free the screen for another attempt, the same way a failed modify request already does.

The activity guards two requests with flags. `isSubmitting` covers the modify request (tag 49), and `isUploadingImages` covers the image upload (tag 34). In `onError` and the timeout callback, only tag 49 resets its flag. `isUploadingImages` is cleared in only one place, the tag 34 branch of the response handler, and that branch runs for both success and "修改图片失败!". A failed connection or a timeout never reaches that branch. So after a network failure during an upload, `isUploadingImages` stays true. The guard in `uploadImages` sits after the bitmaps are decoded and re-saved, so every later selection writes cache files and then returns without sending anything.

The fix is to clear `isUploadingImages` when tag 34 fails, in both the error and the timeout callbacks, next to the existing tag 49 handling. I could instead reset the flag inside `uploadImages` before each call. That would bring back the duplicate-request problem the guard exists to prevent. Resetting it in the failure callbacks keeps the rule simple: the flag is cleared exactly when the request ends, whether by response, error or timeout. The toast logic stays the same. The comments that describe the old asymmetry need rewording, on the `onError` method, in the tag 34 response branch, and at the guard in `uploadImages`.

A test should make the tag 34 request fail via `onError` and separately via the timeout callback. It should then check that the next image selection actually sends a new upload. It should also confirm that a second selection while an upload is still in flight sends nothing, and that tag 49 still resets `isSubmitting` as before.